Every Robolectric jobs test class repeats the same setup and teardown. Setup starts a StubServer and logs in as "u1". Teardown stops the server and clears BodyBuildingUtil.mLoginEntity. CzJobsTest, WristbandJobsTest, VenuesJobsTest and the others each carry an identical copy. Any change to how tests start the server or reset login state has to be made in every class, and the copies can drift apart. The test classes should share this lifecycle from one place, and their behaviour should not change.

Today each jobs test class declares its own private StubServer field. An @Before method assigns it from TestSupport.startServer() and calls TestSupport.login("u1", null). An @After method calls TestSupport.stopServer(server) and nulls BodyBuildingUtil.mLoginEntity. Some classes declare "throws Exception" on setUp and CzJobsTest does not, but the bodies are the same. I plan a common superclass in the cloudsport test package, ServerTestBase, that owns the server field and this start/login and stop/clear sequence. Each test class then extends it and drops its own copy, along with the imports that become unused: After, Before, BodyBuildingUtil, and StubServer where nothing else in the class uses it. CzJobsTest keeps StubServer because its static count helper takes one as a parameter.

I prefer a base class to a JUnit rule because every class uses exactly the same lifecycle, and the test bodies refer to a field named server. To keep those references compiling without edits, the field in the base must be visible to subclasses, at least protected.

The edge case is a class with setup of its own. SportOldJobsTest also calls TestSupport.resetCustomToast() in its @Before. It keeps that method but no longer starts the server itself. JUnit runs superclass @Before methods before subclass ones, so the server and login are ready first. This only holds if the subclass method has a different name from the base's, or calls super; otherwise the override would hide the base setup. I need to check that. Success means the existing tests pass unchanged in every converted class.